ResponseCallback is becoming an interface rather than an abstract class. Every Kotlin call site that still creates the callback as a subclass, with constructor parentheses after the type, stops compiling. The star recommend screen and the other screens that load data this way need to build again. Their response handling must stay exactly the same.

In this fragment, two requests pass anonymous callbacks written as subclasses of ResponseCallback: getRecommendStars, whose response goes to adapter.setStars, and loadStarRegions in branch 101, whose response dismisses loading and rebuilds DisplayKeys. Once ResponseCallback is an interface, the empty parentheses after the supertype call a constructor that does not exist, so both expressions fail to compile. The fix is to implement the interface directly by dropping the parentheses. The override bodies stay as they are. I keep the anonymous objects rather than switching to lambdas, because a Kotlin-declared interface probably is not a fun interface, and keeping the objects keeps every call site uniform.

The same edit is needed across the other managers and holders. One more thing breaks along the way: PrivateSecretList's `when` over ResultResponse.Code needs an `else -> {}` branch to compile now, probably because the subject type is seen differently through the changed callback. I should also check whether the interface still has any default methods, since those are no longer inherited from a class. A test would be a successful compile, plus checking that onResponse still handles null and non-null lists the same way as before.